The sticker pack list shows only the packs. Below them there is nothing to act on, so from the main list a user has no control after the last pack. What we want is one extra row at the end of the list, a button, placed after every pack. It should appear only when there is at least one pack, and an empty or missing list should still show nothing. The pack rows themselves should look and behave exactly as they do now. The new row must stay correct when the number of packs changes, for example after a pack is added.

The adapter returns stickerPackList.size() from getItemCount when the list is non-null and non-empty, and 0 otherwise. getItemViewType returns the position as the view type, so each position gets its own type, and a holder is only reused for the same position. Every holder is created from sticker_packs_list_item as a StickerPackListItemViewHolder. onBindViewHolder casts to that holder and binds the pack at index i.

I plan to count one extra item when there are packs, so the item count becomes size + 1 while an empty or null list still gives zero rows. The trailing position needs a view type of its own. I could reuse the position-as-type scheme and just use size as the button's type. That breaks once the list grows: a pack added at that index would share a view type with a recycled button holder, and onBindViewHolder would cast the wrong class. So I'll use a fixed constant, VIEW_TYPE_BUTTON, set to -1. Positions are never negative, so it cannot collide with a pack's type.

onCreateViewHolder inflates a separate sticker_packs_list_button layout into a ButtonViewHolder for that type, and onBindViewHolder binds through that holder before it would cast to the pack holder. I also need to add the ButtonViewHolder class and the layout, and what the button actually does still needs a look, probably something that goes through the EventBus. getItemViewType now reads stickerPackList.size() directly. RecyclerView only asks for a type when the count is non-zero, and the count is non-zero only when the list is non-null, so the missing null check is acceptable there.

A test should check three things. An empty or null list gives zero items. A list of n packs gives n + 1 items, with the last one of the button type and the earlier ones keeping their own positions as types. Adding a pack and notifying the adapter still binds correct holders without a ClassCastException.